The Discover list's plant rows still read the plant's state from a `status` field. The plant model now carries that value as `healthStatus` ("healthy", "dormant" or "sick"), so these rows need to show the stage, status label and coloured dot from it. This keeps the list consistent with the detail screen and lets it compile.

In DiscoverFragment's adapter, each row sets the status text to the grow stage plus `PlantDisplayHelper.statusLabel(ctx, p.status)`. It tints the oval dot from `statusDotColorRes(p.status)`. PlantEntity is now a Room entity that names that column `healthStatus`, with a default of "healthy". PlantDao counts by `healthStatus`, and PlantDetailActivity already builds the same stage-and-label string from `p.healthStatus`. So the `status` reference here no longer matches the model.

The fix is simply to read `p.healthStatus` in both places and keep passing it to the same helper calls. I am not adding a mapping or an alias property, because the detail screen uses the field directly and one name is cleaner. I should probably check whether the helper's labels and colours cover all three stored values. I should also search the other plant lists and filters for leftover `status` uses. A test should confirm that a dormant or sick plant shows the matching label and dot colour in this list.